On the analysis screen, pressing "DB 업데이트" does not update the local lottery database the way the same-named button on the home screen does. A signed-in member who tries to update from analysis never ends up with an installed, current database. The analysis button should start the same update as the home button, so users get fresh data from either place.

In the filter action continuation, dispatch case 23 calls `refreshFilters()` on the `EditorViewModel`. That case is probably what the analysis screen's "DB 업데이트" button ends up in, so the press only refreshes filters and never starts a database download. I want case 23 to call `performAction()` instead, which probably routes to the same update path the home button uses. I am choosing this over adding a second update routine inside the editor because one entry point keeps the install logic, the `updatingDb` flag and the local-DB state in one place. I still need to check that no other caller relies on case 23 refreshing filters.

The test should sign in a member session, go to "분석", press "DB 업데이트", and pump the main looper until `localDb.installed` is true and `updatingDb` is false. It should then assert `currentRound` is 13 and that the screen shows "Example (G01)", mirroring the existing home-screen update test.